On the third retrieve step, the weight ruler starts at 60 kg. If the user submits without moving it, the screen sends a weight of "0.0" instead of the value on screen. Submitting untouched should send the displayed starting weight, in whatever weight unit the ruler shows.

In RetrieveStepThirdActivity, `weight` is documented as always kilograms and starts at 0f. The ruler is set up with `setInitialValue(maxWeight)` before its value listener is registered, so that call never updates `weight`. Only a later ruler change does. That is why an untouched ruler submits "0.0" while showing maxWeight. The simplest fix is to assign `weight = maxWeight` right after setting the initial value. Registering the listener earlier is an option, but it depends on whether setInitialValue actually fires the listener, and that still needs a look. The explicit assignment doesn't depend on that.

The edge case is the unit. setInitialValue takes kilograms, so the starting value is maxWeight kg regardless of the displayed unit. Storing maxWeight in the kilogram field is therefore correct. I'll also update the field's doc comment. A test should submit without touching the ruler and expect 60.0 kg, including with a non-kilogram unit selected.